Several places in the BLE code compare GlobalVariable.CONNECTION_STATUS against a bare literal 1 to mean "a connection attempt is in progress". Readers have to guess what 1 stands for, and nothing ties it to the Android connection-state values it mirrors. Every such comparison, in the BLE write path, dialogs, fragments and service, should say "connecting" in a form a reader recognises. Behaviour must not change.

In WriteCommandToBLE there are three recovery paths: the GATT service count is wrong, the characteristic count is wrong, and a stored connect flag that turns out to be stale. Each one sets SYNC_CLICK_ENABLE, clears the stored connect status, and then disconnects mBluetoothGatt only when CONNECTION_STATUS != 1. That literal is the only sign that "1" means connecting. The comments elsewhere ("Status 1 shows the connecting text", "CONNECTION_STATUS 1 means a connection attempt is under way") confirm the meaning, but the code itself says nothing.

Android's BluetoothProfile.STATE_CONNECTING is 1, so I can use it in place of the literal and keep the comparison identical. I prefer the framework constant to a new project-level constant: the status values probably come from onConnectionStateChange, so the framework name already describes them. Assignments to CONNECTION_STATUS still need a look to confirm they use the same numbering. If some code writes 1 with a different meaning, renaming would hide that mismatch, not create one.

The same literal shows up in ShowAlphaDialog, FragmentSmartPlay, FragmentHomePage and BluetoothLeService (the reconnect check and the false-connection check). I want all of them updated together so the codebase uses one convention, and each file needs the BluetoothProfile import. No new test is needed because the logic is the same. At most, a test could assert that STATE_CONNECTING equals 1, and that with status 1 the write path skips the disconnect while any other status disconnects.